The view binding in ForgotPasswordActivity still casts every findViewById result explicitly. With the generic findViewById that newer SDKs provide, these casts are redundant and produce lint warnings. The wanted outcome is that the lookups here match the cast-free style the other screens are moving to, with no change in behaviour.

In bindViews, each field is filled by calling findViewById and casting the result to the field's type. There are three TextInputEditText fields (usernameField, newPasswordField, confirmPasswordField), one ProgressBar and one Button. Now that findViewById is generic, the compiler infers the return type from the variable it is assigned to, so the casts add nothing. Removing them only clears the noise. The other files being cleaned the same way (PlayVideoActivity and PreviewDialog, for example) show it is a project-wide tidy-up.

Runtime behaviour stays the same. If a view ID resolves to a different class, the implicit cast still fails at assignment, just as the explicit cast did. The ID constants stay the same, and the listener setup and the end-drawable toggle that follow are untouched. This probably depends on the compile SDK being 26 or higher, which the other edits suggest. No new test is needed. Building the project and opening the screen confirms the fields still bind.